The request-interception code in WebViewActivity has several spots where a WebResourceResponse is built, stored in a local variable, and then returned on the very next line. This adds noise and trips static-analysis warnings about redundant local variables. The wanted outcome is that these spots return the response directly, so the interception paths read more cleanly, while what is served for local files and the bundled gc_sdk.js script stays exactly the same.

In both interception overrides the code follows the same pattern twice. For a matched local file inside the allowed directory, it opens a FileInputStream, guesses the MIME type from the extension, builds a WebResourceResponse with "utf-8", assigns it to a local (resourceResponse or response) and returns it. For the SDK script, it opens gc_sdk.js from the AssetManager, builds a response with "application/x-javascript" and "UTF-8", assigns it to webResourceResponse and returns it. None of these locals is read again, logged or changed, so each one is a temporary with no purpose. The fix is to return the constructor call directly in all four places.

I am keeping the stream and MIME-type locals (fis, mineType, open). They are used as arguments and keep the inline comments attached to them, and inlining them would change more than this cleanup needs. The constructor arguments, the isWithinDir guard, and the surrounding catch blocks all stay as they are, so exceptions behave the same way and the fall-through returns do too. No other files change alongside this one. I do not need to touch them to finish this file. Since behaviour is unchanged, I don't need a new test. If one exists, it should check that intercepted gc_sdk.js and local-file requests still get the same MIME type, encoding and stream.